In the probe correction parameter dialog, typing text that is not a number crashes the app. This happens in the start position field, whose change automatically fills the end position, and also when tapping the start-correction button with a bad start or end value. Bad input should instead be ignored quietly. The dialog stays open and nothing changes, so an operator's typo no longer takes down the app.

Today the start position listener checks only for an empty field, which it handles by setting the end position to "0". Any other text goes straight into Double.parseDouble, so something like "1.2.3" or a lone "-" throws NumberFormatException on the UI thread. The start button's click handler is worse. It calls Float.parseFloat on the end position before any check, so an empty or non-numeric end value crashes it. The start position is never validated there at all. An empty velocity is caught only after that parse.

I wrap each parse in a try/catch for NumberFormatException and simply return. In the listener that leaves the end position as it is, rather than overwriting it with a guess. In the click handler I parse the end position and also parse the start position, discarding the start result purely to validate it. On failure I log through LogUtil.e and return before any state changes or the dialog closes. I prefer this to pre-validating with a regex, because the parser is the real authority on what counts as valid. The sibling probe-rate and probe-angle dialogs get the same treatment in their own way, showing their out-of-range toast. Here, though, I return silently, matching the wanted outcome. The empty-velocity check stays after the parse, as before. A test should type malformed and empty start and end values, press the button, and confirm there is no crash, the dialog stays open, and the end field is unchanged.